The archive dialog code in ArchiveDialogHelper is hard to read because of vague local and parameter names. The spinner adapters in the compress dialog and the extract dialog are all called things like "sa" and "sa2". The two helpers that enable or disable option groups take a parameter named "flag". showArchiveInfo copies its path into a local that adds nothing. I would like these names to say what they hold, and the pointless alias dropped, so the dialogs are easier to follow and maintain. No behaviour should change.

Right now the compress dialog builds two TabTitleAdapter instances, one from R.array.g for the compression level spinner and one from R.array.f for the compression type spinner. They are named sa and sa2. The extract dialog builds a third, from R.array.l for the code page spinner, also named sa. The names say nothing about which spinner each adapter feeds. Reusing sa in two methods makes searching the file confusing. I'll rename them levelAdapter, typeAdapter and codePageAdapter, after the data they wrap.

In showArchiveInfo, subPath is assigned from path and never changed. It is only passed as the last argument to UiEvents.addFragmentWithChildPath. The alias adds nothing, so I'll pass path directly and drop the local. The call gets the same value either way, and DialogManager.dismissCurrent still runs whether or not ModelRegistry.matchItemByPath returns a match.

setCompressOptionsEnabled and setPasswordOptionsEnabled both take a boolean called flag. That hides the fact that true means enabled. Renaming it to enabled makes calls read naturally. Because the parameter is positional, callers don't need to change. Java parameter names don't affect the method signature, so nothing else in the project is touched.

I'm deliberately leaving some things alone even though the code hints at them. spiterCompressLevel is probably a misspelling of spinner, but it is a parameter and likely a field or view variable shared with other code. Renaming it is wider than I want here. The setSelection(2) default and the comment about the restore path using the same default when "compress_level" is absent stay as they are.

In setPasswordOptionsEnabled, ckbEncryptFileName only gets setClickable, not setEnabled. The doc comment says callers pass the same checkbox for the last two parameters, so it still ends up both disabled and non-clickable. Reworking that is a behavioural question, not a naming one, so it stays out of scope. I'm also keeping the Chinese section comments.

This is a pure rename plus the removal of one redundant local, so there's no new logic to test. Any check should confirm the existing behaviour holds. The level spinner should still show the R.array.g entries with position 2 preselected, and the type spinner the R.array.f entries at position 0. The code page spinner should still show the R.array.l entries at position 0. Toggling the compress and password option groups should enable and disable the same views as before, and opening archive info should still navigate with the full path as the child path. A clean compile of the file should be enough to confirm the renames leave no stale references.